The callback that handles the result of a purchases query still uses the old listener interface, method name and purchase record type. The rest of the billing code now hands query results through one shared callback shape, so this class no longer fits there. It should match, with its behaviour unchanged.

Today PurchaseQueryCallback implements PurchasesListener, receives results in onPurchasesQueried(List, boolean) and casts each element to PurchaseRecord before reading its skus. Elsewhere the billing plumbing is moving to a single PurchaseCallback with onSuccess(List<PurchaseInfo>, boolean). BillingCallback now accepts any PurchaseCallback rather than this concrete class. ConnectTask carries one too, and SubsPurchasesCallback merges the one-time and subscription results and forwards them through the same interface. This class has to implement that interface, or it cannot be passed along that path.

I could keep the old interface and wrap it in an adapter, but that leaves two interfaces with the same shape for no benefit. So I switch the implemented interface, rename the method, and change the element cast to PurchaseInfo. The list now probably holds PurchaseInfo objects, so a leftover cast to PurchaseRecord would fail when it runs. The showFeedback handling and the sku checks stay as they are. Any remaining references to PurchasesListener or PurchaseRecord elsewhere still need a look. A test should check that the callback behaves as before for both a failed and a successful query.